The basket setup builds its wrapper Retrofit client with a base address fixed in code, as the Paraspar, Ometria and reCAPTCHA clients already do. Pointing a build at another environment means editing source. I want these base URLs read from the app's string resources, using the application Context, so they can change per build without touching code. The Koin wiring that builds the basket view model and basket service must keep working with this and with the current parameter names of the types it constructs.

BasketViewModelProvider builds the whole BasketViewModel graph by hand. It creates the wrapper Retrofit from a generic OkHttp client and Moshi, builds the Nuqlium chain for ProductRepo, and fetches ProductsDao from the scope. Once NetworkModule.provideWrapperRetrofit needs a Context to look up its base URL, this call and the matching one in BasketServiceProvider have to pass it. The scope is the only place either provider can get one, so both will call scope.get<Context>(), which is what BasketViewModelProvider already does for the preferences. After that, the Context is the one thing the basket service takes from Koin. Everything else is still built inline and still cannot be replaced through bindings, so the comments should say so.

I'm also aligning the named arguments. The view model parameter is probably now prefsService rather than handler, and provideProductService probably takes retrofit rather than nuqliumRetrofit. Named arguments fail to compile if they drift, so I'll check both signatures. The ProductsDao cast to WishlistDao has no purpose, since ProductsDao already extends WishlistDao<ProductObject>. The old comment warning about a ClassCastException is misleading, so I'll drop the cast and rewrite the comment.

I'm keeping the hand-built graph rather than switching to get() for each dependency, because that would widen the change well past the URL move. Both PrefsService instances still read the same Context's preferences. A test should resolve BasketViewModel and BasketService from a Koin graph with a Context supplied, and check that the wrapper Retrofit's base URL equals the resource value. Resolving without a Context should fail clearly rather than fall back to any built-in address.